The test suite has grown repetitive. Helpers are copied between test classes, and some tests check several inputs that exercise the same path. The login-response test checks codes 1 and 500 separately, though both only confirm that an unaccepted code fails. I want leaner, clearer tests without losing meaningful coverage.

Today loginFunctionCodes checks that LoginFunction lets codes "0" and "2" (first login) through, along with a missing code. It then loops over 1 and 500 and expects each to fail carrying its own code and message. The doc comment names only 1 and 500 as failing. That reads as if those two codes were special. Probably they are not: anything outside the accepted set should fail the same way. So the loop adds length without a new case.

I'll keep one representative failing code, 1, and reword the comment so it states the rule: any other code fails with its code and msg. The three passing cases stay exactly as they are. I'm choosing 1 over 500 simply as the smallest non-accepted value. This does mean 500 is no longer pinned. If LoginFunction ever handles server-error codes differently, a dedicated test should come back.

Elsewhere in the same cleanup, shared helpers such as signIn, text, open and last probably move into OaTestBase. Callers need checking after that move.